On the example region, opening the Scenario Editor (the fourth task on the toolbar) does not work. Its display configuration names an editor filter, "Observed levels", but the window lists no filters, ends in "No scenarios found" and never starts. It should open with the configured filter listed, so scenarios can be edited.

The editor filter of the Scenario Editor's display configuration probably is not read from XML. EditorFilterComplexType has a getter for its name but no setter, and its XML form needs a look. Without that form the filter's name attribute never reaches the object, so the dialog finds nothing to list. I want to add setName and a descriptor in the fews namespace that maps the name as an attribute, in the same style as the other descriptors of the package. The segment configuration types probably lack descriptors too, so SegmentsComplexType, SegmentComplexTypeChoiceItem and SegmentComplexTypeChoice2Item each get one. I keep to the existing descriptor pattern rather than a hand-written parse, so the config loader treats these types like every other.

The test starts the copied region and waits for Application.Startup.Finished in log.txt, then sleeps a short while. It clicks the toolbar task at 683,36 and waits for either "Scenario Editor started successfully" or "ScenarioEditorDialog.run". It asserts the success message, so a failure gives the log instead of a hang. I also widen the class comment to cover the scenario editor.